When a slime has been in its pop countdown for a very long time, or its start time is far in the past, the countdown can report a wrong step, so the slime shows an early frame instead of turning black. Any elapsed time past step 7 should give the black tint.

Right now the countdown step is computed by casting the elapsed milliseconds, System.currentTimeMillis() minus stateTime, to int before multiplying by 9 and dividing by timeScale. A long elapsed time can wrap during that cast. Even without the cast going wrong, the int multiply by 9 can overflow. The result can come out negative, which Math.max clamps to 0, or it can be some arbitrary small value. Either way the slime falls into the frame branch and shows an early frame instead of reaching the black tint past step 7. The comment's example still holds: 500 ms of a 1000 ms timeScale gives step 4 and frame 12.

My fix is to keep the whole step calculation in long and narrow it only where sprite.b needs an int. That cast is harmless there, because that branch only runs when the step is 7 or less. I prefer this to reordering the int arithmetic, since that would still wrap for large elapsed values. A negative elapsed time, such as after a clock change, still clamps to step 0. A test should pin down the frame-12 example and check that a stateTime far in the past takes the black-tint branch.